In the route details panel, tapping the departure, the destination or a waypoint in the list does nothing on the map. A tap on a list item should select that point on the map, and a second tap on the selected item should clear the selection. Opening the collapsed "skipped waypoints" entry should reveal every waypoint. This keeps the list and the map consistent.

Today RouteDetailsPanelViewModel takes mapViewModel only as a constructor parameter, not as a property, so it cannot reach the map's selection state after it is built. It holds isWaypointsCollapsed and has resetWaypointsCollapsed, which sets it to false, but nothing connects list taps to map selection. The map view model probably already offers toggleWaypointSelection, which would give the select-or-clear behaviour that taps on the map use. I want list taps to go through that same path rather than keep a second selection state in this panel. So I keep mapViewModel as a private property and add onDepartureTapped, onDestinationTapped and onWaypointTapped(index). Each one builds a WaypointSelection with Source set to LIST, so the map can tell a list tap from a map tap, for example to decide whether to recenter. Opening the skipped waypoints only needs to call resetWaypointsCollapsed.

The layout or adapter has to call these handlers. I still need to check how toggleWaypointSelection compares selections. If equality includes source, then a list tap after a map tap on the same point would probably not clear it. Waypoint indexes also have to match the map's indexing. Tests should pin down that a tap selects, that a second tap on the same item clears, and that the source is LIST.